MainActivity's preference getters are cluttered. getTitleActionBarTitleTab, getTypeMemory, getTabSize, getTabPosition and getDialogState each read a value from SharedPreferences into a local variable and then return that variable on the next line. removeThread also builds a ThreadLister object and throws it away, even though it only calls the static listAllThreads. The same patterns turn up in the fragments and the comparator. This noise makes the code harder to read and sets off static-analysis warnings. The wanted result is the same behaviour with simpler, warning-free code. Every getter keeps its keys and defaults.

Right now each getter in MainActivity opens the right preferences file (TITLE_SAVOR, SIZE_TAB, POSITION_TAB or DIALOG_STATE) and assigns it to the actionbarTabPreferences field. It then stores the result of getString, getInt or getBoolean in a local variable such as fullpathdirectory, TabSize, position or stateprogressbar, and returns that local right away. The local adds nothing. Returning the lookup directly gives the same value, key and default: an empty string for the string getters, 0 for the int getters, false for the dialog state. In removeThread, the statement that constructs a ThreadLister is discarded straight away, because listAllThreads is called on the class. Unless the ThreadLister constructor has a side effect, dropping it changes nothing. I should check its constructor quickly before I delete the call.

I am keeping the assignment to actionbarTabPreferences in each getter even though a local variable could replace it. Other methods may read that field later, so removing the assignment could change behaviour. This cleanup is only about the redundant temporaries.

The same pattern shows up in the fragment classes and in MyComparator, so I will apply the same treatment there. That covers the getTabSize, getTabPosition, sort-state and action-state getters, and the free-space calculations. It also removes a few dead statements: an unused parseInt of TabIDcontext, unused blkSize and blocks locals, and an ArrayList that is created only to be overwritten. One thing needs care there. The parseInt statements look unused, but parseInt throws on text that isn't a number. If TabIDcontext could ever be non-numeric, removing the call removes an exception, so that needs a look. There is no new behaviour to test. Existing checks that tab count, tab position, titles and dialog state round-trip through the preferences with their defaults should keep passing, and removeThread should still find and handle the same threads.